On the "me" tab, a signed-in member cannot reach their bound bank card. There is nowhere to see the card, its balance, or the rows for changing the card, binding a phone or unbinding it. The profile page's "my card" row should open that screen.

VipProfileController is the "me" tab presenter. It shows the signed-in member's name and phone. In its setup it wires a click that calls successCallback.onSuccess() and then returns true. The layout it uses probably has a vip_my_card row already, but nothing handles a tap on it. A card screen, MyCardActivity, now exists with a static start(Activity). It loads the account info itself and handles change card, bind phone and unbind card. So the profile page only needs to open it.

I'll add a click listener on R.id.vip_my_card in the same setup method, next to the existing listener and before the return, calling MyCardActivity.start(activity). Going through the static starter keeps the intent details inside the card activity rather than building an Intent here. No result is needed, because the card screen refreshes its own data. I still need to check that vip_my_card is present in the profile layout, otherwise findViewById returns null. A test should check that tapping the row launches MyCardActivity.